The compose clock-weather widget in style 3 shows a free-style area beside its clock, but tapping that area does not take the user to the free-style settings for that widget. It should open the free-style settings screen for the widget that was tapped, with that widget's id passed along, so the settings apply to the right instance. Without this, users have no direct way from the widget itself to customise its free-style content, even though the area looks like something they can interact with.

Style 3 of the compose clock widget ("compose_clock_3") places a free-style view, found on the workspace as a FreeStyleWrapView under R.id.freestyle_view, next to the clock. The view is shown, but a tap on it probably reaches no handler that starts anything. What is missing is a click on the inner freeStyleWidgetView that starts the free-style settings activity with the widget's id in the "appWidgetId" extra. I still need to confirm where the widget id is known when the area is built.

I want to attach the click to the free-style view itself rather than route it through the workspace. The workspace already has its own long-press options list, and that list deliberately ignores presses that land on a widget. A plain click on the inner view keeps the widget's touches separate from the workspace's. It also ties the extra directly to the id of the widget that owns the area, which is the point when several instances exist. Styles without a free-style area should be unaffected, because their view is not visible and gets no taps. An id that is missing would show up as the default 0, and a test can catch that.

The test sets widget 3 to type "compose_clock_3" before the launcher starts, then idles the main looper. It checks that the area is visible, clicks it, and asserts that the next started activity is FreeStyleSettingActivity with "appWidgetId" equal to 3. This test sits next to the existing compose clock tests in this class.